The static helper in Preferencias that deletes the stored id pair for an offline signed document, keyed by its local id, is misspelled as "Firmando" ("signing") rather than "Firmado" ("signed"). That doesn't match its Javadoc or the data it works on. Rename it so the name says what it does.

The method gets the SharedPreferences named by PREFS_NAME_IDS_DOCUMENTOS_OFFLINE_SINCRONIZADOS, opens an editor and removes the entry keyed by the local, generated document id. Removing a missing key does nothing. The behaviour is fine. The problem is the name: borrarIdsDocumentoFirmandoOfflinePorIdLocal uses the gerund "Firmando". The Javadoc speaks of "documentosfirmadosoffline", and the related helpers are probably also spelled "Firmado", so this method looks out of place and is hard to find. I'll rename it to borrarIdsDocumentoFirmadoOfflinePorIdLocal and leave the body unchanged.

I'm renaming in place rather than keeping the old name as a deprecated alias. A helper like this is internal, and an alias would keep the typo around. This is a public static method, so every call site has to be updated to the new name or the build breaks. I still need to look for callers across the project, including reflection or string references. A test only needs to confirm that the renamed method still removes the stored pair for a given local id and quietly accepts an id that isn't there.